When a race that was already handed in is opened again and its answers file is no longer on the device, the app should still end up on the race's answer report. Today it may never get there, because the answers have to come from the server, and the server has none left once the race is handed in.

In LineAthleticsActivity, the code after a try/catch that swallows exceptions with printStackTrace goes straight to examraceModel.getHashMap(). The only likely way to get a missing model here is the case the new test sets up. The race is handed in, userdatarace1001.xml is deleted, and then the answers are fetched from the server, which has nothing left. examraceModel then probably stays null, and the dereference throws before the screen can move on. My fix is a plain early return when examraceModel is null, placed right after the catch. Nothing is built from hsmp and allscore in that case, and the rest of the flow still has to take the user on to RaceAnswerReport. Whether it really does that after this return is something I still need to check.

The new test in RaceJobsTest pins this down. It calls leftRace with 13900000906, hands the race in offline, and asserts that the file is deleted. Then it launches the same intent again and waits until the top activity is RaceAnswerReport.